The OCR decoders, the number decoder and the scan activity import the shared decoder classes (BarcodeDecoderBase, BarcodeResult, DecodeConfig) from different, inconsistent packages. They should all build against one common set, so every decoder the preview runs shares the same base and result type.

OcrDecoder extends BarcodeDecoderBase<byte[], Mat> and takes BarcodeDecoderBase, BarcodeResult and DecodeConfig from com.ixvoro.android.scanner.core.decoder. The number decoder takes the same names, and the activity BarcodeResult and DecodeConfig, from com.ixvoro.android.barcode.core.decoder instead. The common base is now defined once in com.ixvoro.android.scanner.core.decode. There Decoder is the root, BarcodeDecoderBase wraps decodeFrame and fills in valid, data and image, and BarcodeResult is generic over its payload. I point OcrDecoder's three imports at that package rather than keep a second copy under the old name. Keeping a copy would mean two BarcodeResult types that ScanPreview could not treat alike. OcrDecoderV2 and the other importers have to move the same way. DecodeConfig also has to be present in the new package, which I still need to confirm.

The imports are the only edit here. OcrDecoder's body still has to match the new base's contract. Its decodeFrame must take the seven arguments (frame, width, height, left, top, cropWidth, cropHeight) and return a BarcodeResult. I need to check its current overrides against that. ScanDecoder says it turns the crop upright "as OcrDecoder does", so OcrDecoder's crop mapping is the reference and should not change.

A test should pin down that OcrDecoder compiles against the new base. It should also check that decode never returns null, that valid follows whether text is non-empty, and that image falls back to grayImage when the decoder leaves it unset.